The launcher test always writes its screenshot to a hard-coded target/screen.png, a path relative to the working directory. When the build directory is elsewhere or the run starts from another directory, the screenshot lands in the wrong place or is hard to find. It should follow the configured build directory.

Today AppLauncher draws the decor view into a bitmap and writes it to File("target/screen.png"), then prints the absolute path. That relative "target" assumes the working directory is the module root and that the build output is named target. If the build output directory is changed, or Surefire runs with a different working directory, the file goes somewhere unexpected. I want to read a build.dir system property and fall back to "target" when it is absent, so plain runs behave as before. The class comment should say the same thing.

Whether Surefire actually passes build.dir still needs a look in the build configuration. If it does not, nothing changes. Using the two-argument File(parent, child) keeps the file name fixed and avoids joining strings by hand. I also keep the printed absolute path, so a test can pin down that the screenshot ends up in build.dir when that property is set and in target otherwise.